The CatalogManager flags have misleading names. `catalogLoaded` actually marks that a search finished, and `bootstrapped` actually marks whether the site makes the current series available, not whether anything started up. Rename them to say what they mean, so readers of the search and series screens are not misled.

In this scraper, the search task replaces pendingSeries with its results and then sets `catalogLoaded` to true. SearchFragment clears that flag on submit and reads it to decide whether to hide the progress bar, so it really means "search finished". The series task sets `bootstrapped` to false when the series is not licensed. SeriesFragment uses that flag to show the series_unavailable view and to block chapter clicks, so it really means "series available". I'll rename the two fields to `searchFinished` and `seriesAvailable`. A pure rename leaves the semantics and polarity unchanged, including MainActivity resetting the second flag to true on leaving a series page.

Every scraper writes these fields, as do SearchFragment, SeriesFragment, MainActivity and the UpdatesFragment comment, so all of them have to change together or the build breaks. Comments that mention "bootstrapping" or "catalog unloaded" should be reworded too. The `getPreference2` to `getPreference` tidy-up in the fragments goes along with this. Behaviour should not change. A test should check that the progress bar is hidden after a search completes, and that an unlicensed series shows the unavailable view and ignores clicks.